In TradeFragment, the method that clears the account summary is named `initViews3`. The name says nothing about what it does, and it reads like a leftover step of view setup. The method zeroes the funds and profit state. It is called both at setup and after returning from other screens. It should have a name that describes that reset, and every comment that mentions it should use the new name, so readers understand the flow without opening the method.

Right now `initViews3` sets `fundsLoaded` and `profitLoaded` to false and calls `refreshOrderSummary`. Per its doc comment, that makes every summary field show "0" until fresh account data arrives. It is called from `initViews` after the presenter, the handler and the real-time receiver are set up. It is also called from `onActivityResult` when the result is RESULT_OK and the request is not the one handled in the other branch. The doc says that other request is 1201. Two comments also refer to it by name. One is in the `trade_cur` click case, where request 1101 leads back to it. The other is the doc on `initViews`, which explains that the presenter and handler must exist first. The numeric suffix implies it is the third piece of view initialisation, but the method really resets account state.

I am renaming it to `resetAccountViews` rather than folding its body into callers. It has two call sites, and those comments explain ordering constraints that depend on it being a named step. Behaviour stays exactly the same. Only the private method name, both call sites and both comments change. Because the method is private, nothing outside this class can call it. A quick search for `initViews3` across the project should still confirm that no stray reference or comment remains. No new test is needed beyond a successful build.